Every network call in the app takes a callback whose base class is named just `b` in the `com.lzy.okcallback` package. The name says nothing about what the class is, so code using it is hard to read and search. Callers should refer to it by a clear, descriptive name.

Right now TiebaControlUtil imports `com.lzy.okcallback.b`. It passes an anonymous `b<TiebaUrlModel>` to `ApiRequests.expandShortUrl`, and that callback overrides `onSuccess(TiebaUrlModel, Call, Response)`, guarded by the `done` AtomicBoolean. The class behaves like a generic API response callback, but nothing in its name says so. I am giving it a descriptive name, `ApiCallback`, and leaving the base class's behaviour alone. A wrapper subclass would add a second type for callers to choose between and would leave the old name in use, so a straight rename is cleaner.

The name is referenced across the codebase, so every importer, subclass and fully-qualified use has to move together. That includes ArticleShortUrlCallback, the test classes, and the activities and the fragment that override `onCacheSuccess`, `onFailure` or `convertSuccessAfter`, or that pass a Gson to the constructor. Any stale `b` reference will fail to compile. The existing tests that build these callbacks should still pass, and they are enough to confirm the rename.